The package ("check") order list breaks when its first page fails to load, for example when the server answers 请先登录. Pulling up to load more can then crash because there is no loaded page. A refresh that fails again can also leave the old rows on screen. The list should survive failed answers. A failed reload should show no stale orders.

In MyCheckOrderListActivity, onLoadMore compares page against HelpUtil.getPage(Integer.valueOf(mOrderListInfo.getTotal()), mOrderListInfo.getPagesize()). It does this without checking mOrderListInfo. If the first request fails, mOrderListInfo is probably still null, so a pull-up throws. I'll guard the check with mOrderListInfo != null, because with no first page there is no next page either. That is cheaper than inventing a default total. In the two refresh branches of the handler, the list inside mOrderListInfo is cleared before initData() runs, but the adapter is never told. If the new request fails, nothing repaints, and the ListView keeps drawing rows whose data is gone. Calling orderListAdapter.notifyDataSetChanged() right after the clear makes the empty state show immediately.

MyOrderListActivity has the same two flaws, so it gets the same guard and notify. The shared test should do four things. Start with an answer that fails with 请先登录. Pull up and expect the refresh_all toast rather than a crash. Refresh with valid tokens and expect the rows. Then refresh into another failure and expect zero children in the list.